The collection detail page has several problems. When a collectible has more pictures than the page has picture slots, the page crashes instead of showing the first ones. The loading indicator vanishes as soon as loading starts, so users see an empty page while the detail is still on its way. For items that go on sale more than a day away, the button drops the first digit of the month. Share and save to album sometimes stay dead even though both share images have loaded. All four should work.

Today `CollectionDetailActivity` observes `viewState` and calls `hideLoading()` on every emission. That includes the LOADING state, so the dialog closes the moment it opens. I'll hide it only when the state is something other than `SingleLiveEvent.LoadState.LOADING`, which needs that import. The big pictures are filled by indexing `imgList[index]` for every entry in `data.img_list`, so a list longer than `imgList` runs off the end. Limiting the loop with `take(imgList.size)` shows the first pictures and silently drops the rest, which is the behaviour I want. I prefer that to a bounds check inside the loop because it keeps the loop body as it is.

The far-sale label uses `time?.substring(6, 16)`. For a timestamp shaped like year-month-day hour:minute, index 5 is where the month begins, so starting at 6 cuts off its first digit. Start 5 gives "MM-dd HH:mm". `OrderDetailActivity` formats its end date the same way and needs the same correction.

For sharing, `loadImgCount` is checked with `== 2`. The count is only reset when a share or save proceeds. If it ever passes 2, probably because an image callback fires again or share is reopened before a reset, the actions stay blocked for good. Treating 2 or more as ready removes that trap. The KDoc and `ShareMyCollectionActivity`, which copies this logic, must change together.

Tests should cover four things. The loading dialog is showing before the detail arrives and gone afterwards. Giving the view model more images than there are slots fills the last slot without crashing. A sale days away renders as two-digit month, day and time. A sale hours away still shows a countdown and switches to the buying state when it ends.